When a content request made from the list adapter fails, the error is only written to the debug log and the user gets no feedback. The tap seems to do nothing. A failure should tell the user that something went wrong, with the error message, so they know to retry or check their connection.

Right now the onFailure callback of the SmartCall request in MyAdapter only calls LogUtils.d with t.getMessage(). On a device nobody reads that log, so a network error or a failed parse looks the same to the user as an unresponsive list item. The success path does its own handling, but failures drop silently. The services list screen has the same gap, where onFailure is empty, and it needs the same treatment.

I want to keep the log line and add a toast through the existing ShowMessage.showToast helper, passing the adapter's context and t.getMessage(). Reusing that helper keeps the feedback consistent with the rest of the app, and a toast doesn't block anything the way a dialog would. One edge case is that t.getMessage() can be null, so I should check how showToast handles a null string. A test should show that a failing call produces a toast while the log call still happens.